The shared dialog button listener no longer compiles against the main activity. It imports a navigation controller that is not the AndroidX one, and it sets a flag that the activity does not have. The privacy-document button has to build and navigate again.

In the privacy case, DialogClickDispatcher casts its target to MainActivity and sets activity.legalDocumentOpened to true before navigating. MainActivity has no such field. The flag it does have, exitPending, was private and is now a @JvmField var, so Java code can write it directly. The NavController import also points at navigation.NavController. The navigation code elsewhere, such as the new extensions and BottomNavItemSelectedListener, uses androidx.navigation.NavController. The controller comes from q_2.m(...) and then goes to NavigationUtilsKt.navigateIfNotCurrent, so both probably expect the AndroidX type.

I could add a separate legalDocumentOpened property to the activity. I'd rather write the field that exists, because the comment says the flag is there so the activity can tell that the document was opened from this dialog. I still need to check that MainActivity's handling of exitPending matches that intent. A test should confirm that the privacy button sets exitPending before navigating. It should also confirm that navigation to the PRIVACY legal document is skipped when that document is already the current destination.